Tests that open a dialog on the main screen and then inspect it are flaky. When the user is logged out, the main screen asks for a guide ad, and that ad dialog can show whenever its answer arrives. It may then become the latest dialog and make the test fail. Tests should find the dialog they expect, whatever else pops up.

Today the tests grab ShadowDialog.getLatestDialog() and assert it is a LoginDialog, CommonDialog, ResetPwdDialog or RegistDialog, some also that it is showing. A logged-out MainActivity also requests the guide ad. Its dialog may land after the click, so "latest" is sometimes the ad and the instanceof check fails. Waiting for the ad first would tie every test to that request's timing. Dismissing it is also racy. Instead I'll add a shared helper in AppTestBase that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is an instance of the wanted type and still showing, cast to that type, and otherwise throws an AssertionError naming the type.

Going newest-first matters because older dismissed or still-open dialogs of the same type can linger in the list. An example is a LoginDialog opened again after the reset link. The call sites then collapse their checks into one call and drop the ShadowDialog and assertTrue imports where those become unused.